OTA_Main crashes if the scanning state is queried before a scanner exists, or if it is torn down without ever having set up scanning. Asking whether a scan is running should just answer false, and shutting down cleanly should never fail because scanning was never started.

Right now getScanningState calls scanner.getScanningState() with no check, so it throws when scanner is still null. releaseScanner unbinds scanCallbackServiceConnection without a check, and its comment says it must follow initializeScanner. That rule is easy to break. Probably onDestroy reaches releaseScanner even when initializeScanner never ran, and it would then pass a null connection to activity.unbindService. I could track a "scanner initialized" flag, but the null fields already say the same thing. So I guard on scanner and on scanCallbackServiceConnection, and I rewrite the comment to say it unbinds only if a connection was made.

In the scan callback service, results can also arrive without a scan record. It has to pass null bytes and a null name to the listener instead of dereferencing the record. A test should build OTA_Main on a fresh Activity, assert getScanningState is false, and call onDestroy without a crash. It should also deliver a ScanResult with a null record and check that the listener still receives the device address.